Transfer notification mails go wrong when a tracking address has a display name containing a comma, such as "Doe, Jane" <jane@example.com>. The recipient gets split into broken pieces. Each configured recipient should reach the mailer intact, with its name kept, so start, completion and error notifications arrive as addressed.

Today MyXferJob turns the order's getMailTo() addresses into one string with InternetAddress.toString and then splits it on ",". The comment says this yields one string per recipient. That only holds when no recipient text contains a comma. A quoted personal name like "Doe, Jane" keeps its comma inside the quotes, so the split cuts it into fragments like "\"Doe" and " Jane\" <jane@example.com>". The join is only there to be split again, so I want to avoid both steps. I will map each InternetAddress to its own toString and collect the results into a String[] for sendNotification. That gives exactly one entry per address, and the quoting is left for InternetAddress to handle.

The call to sendNotification and the mail subject and message stay as they are, and so do the conditions on start, stop and error. I also replace the old comment. A test should send to "\"Doe, Jane\" <jane@example.com>, ops@example.org" and check that each mail's TO header lists exactly those two recipients, with the name intact.